The form runtime has almost no explanation of its hidden ordering rules. A reader cannot tell that regions are evaluated in separate scopes, that a missing region or global leaves a field null, that the client script region is passed through raw rather than evaluated, or that getContent depends on evaluateContent having run first. These rules should be written down beside the code, without changing behaviour.

evaluateContent calls evaluateRegions with a fixed list of region names, starting with "PARAMETERS" and "Параметры". A callback pulls a global into a field. getContent calls extractRegions for "CLIENT SCRIPT" instead of evaluating it, then builds a DForm through createFromJavaScriptObjects from the js fields. Setup creates mtdForm and calls MtdFormLibrary.putConstProperty on topLevelScope. None of this is hard to read line by line. What a maintainer cannot easily see is the contract between these steps: evaluation order, when a field stays null, that the script stays raw text or null, and that the library constant has to be in place before any region runs.

Comments are the right fix, because the behaviour is correct and a refactor would risk the scope handling. I will place each note at the point where the rule matters. The wording about scopes and null fields still needs checking against evaluateRegions and extractRegions, since those are defined elsewhere. A short separator will mark where the final DForm is built. Behaviour does not change, so no new tests are needed. An existing test could still pin down that a missing CLIENT SCRIPT marker gives null.